Reading a robot data point as a string currently repeats the map lookup twice inside a null-check ternary, in the main V100 screen and several sibling classes. I want one concise, uniform null-tolerant read so the intent is clear and the duplicate lookup goes away, with identical behavior.

Right now, in the state check of V100MainActivity, the state is read as `mRobotInfo.get("105") == null ? "" : mRobotInfo.get("105").toString()`. That does two map lookups, and the shape is repeated in the T7 control screen, the map message util, the device controller and V100Utils.isCleaning. The comments around these reads already say what I want: a missing point 105, or "5" in the T7 screen, counts as empty. So the logic is fine; only the form is noisy. `Objects.toString(value, default)` expresses exactly "toString, or this default if null". It comes from the JDK, so I need no helper of my own. I'll add the `java.util.Objects` import in each file.

There is one edge case to respect. V100MapMsgUtil defaults to null, not "", and the code after it goes through TextUtils.isEmpty, so I keep null as its default. That way every site behaves exactly as before. A test should pin down three cases for isCleaning and the state read: an absent key, a present non-string value, and an empty string.